Creating an interbranch transfer document leaks database statements. Each call opens a callable statement for the stored procedure and three more prepared statements: one to link the outbound and inbound movements, and one per movement to set the user. None of them is ever closed. If anything fails partway through, the statements stay open until the driver or the garbage collector gets to them. Under repeated use this can exhaust cursors or handles on the SQL Server side. Every statement this procedure opens should be released once it finishes or fails, with no change to what gets written.

Today `executeProcedure` prepares a call to `dbo.UtworzRuchMagazynowy` with seven parameters and executes it. It reads the inbound document id from output parameter 7. It then prepares an insert into `PrzesunieciaMM` linking the two movement ids and calls `updateUser` twice, once for each id. `updateUser` prepares an update on `RuchMagazynowy` that sets `IDUzytkownika`. Nothing closes `_statement`, `_statement1` or `_statement2`. They are left open both on success and when an `SQLException` propagates. The method returns null, so the callable statement is never handed out as the owner of a result set, and the caller has nothing to close.

For the two local prepared statements, try-with-resources is the natural fit. Each one is created, used once, and dropped inside a single scope. `_statement` is different because it is assigned to a field rather than a local, so I can't just put it in a resource header. I'll wrap everything after `prepareCall` in try/finally and close the field in the finally block. Other code may still read `_statement` after this method returns. That needs a look, since it would now find a closed statement. I'm keeping the field assignment rather than turning it into a local, so I don't change the class's shape.

If `prepareCall` itself throws, there is nothing to close, so the try starts after it. If the insert or either `updateUser` call throws, the finally still closes the callable statement. The inner resources close first, and their close errors are suppressed onto the primary exception. Transaction handling and the order of writes stay as they are. A test should mock `Connection`, force `executeUpdate` to throw at each of the three later steps, and check that every statement created up to that point gets `close()` called. A success-path test should check that all four statements are closed.